On the subscriptions list, pulling down to refresh starts the spinner, but the spinner never stops. It keeps spinning after the list has reloaded, and after a failed reload too, so the user cannot tell whether the refresh finished. The spinner should go away as soon as the reload answers, whether it succeeds, fails, or finds no subscriptions. The empty-state message should also read its normal wording whenever the empty layout appears. A test should cover a pull-to-refresh on this screen.

In SubscriptionListFragment, the observer on viewModel.g handles Resource.Success by hiding progressBar, submitting the list, and switching to the empty layout when the list is empty and the activity reports a network. It handles Resource.Error by matching on the message text, treating "No subscription found" like an empty success. Neither branch ever clears swipeRefreshLayout.isRefreshing. Once a pull sets it, nothing resets it, and the spinner stays.

I will reset isRefreshing to false at the top of both the Success and Error branches, before anything else runs. Placing it there matters. A Success with null data skips the let block, and the "No subscription found" path hides swipeRefreshLayout itself, so the reset has to happen unconditionally in each branch and not inside the data handling. I am not resetting it in the refresh listener, because the listener fires before the reload answers, which would be too early. While I am in these same branches, I will keep the empty-state wording stable. I capture addSubscriptionText's layout text into defaultEmptyText in onViewCreated, and I restore it in both places the empty layout is shown. Some other path probably rewrites that text, and that still needs a look.

The test signs in, saves permissions, and sets has_subscription so the module can open. It then opens "subscription" from DashboardDynamicFragment and waits until progressBar is GONE. Next it sets isRefreshing, calls the layout's stored OnRefreshListener through reflection, and waits until isRefreshing turns false. That proves the reload's answer is what stops the spinner.